On the "my replies" list under My Pai, and on My Collect, some rows of a user's own feed are not drawn properly. A pai post (module type 121) that the backend returns among the feed items does not show as a pai card. These personal lists should render every module type the channel pages already render, so users see their own pai posts like anywhere else.

MyReplyForumListFragment builds an InfoFlowDelegateAdapter from the context, the recycled view pool and the VirtualLayoutManager. It then hands the adapter's getAdapters() to ModuleDivider. The MyPai test feeds that adapter only a type 1 item and expects two rows, so a type 121 pai item is never tried there. Probably the info-flow adapter has no module for 121, so the pai row is dropped or never gets its own module. ChannelChildDelegateAdapter is what the channel pages use, and it seems to cover the pai module. Its constructor also takes a FragmentManager, so I pass getChildFragmentManager(), since some modules there probably host child fragments. I would rather switch adapters than teach InfoFlowDelegateAdapter about type 121 one case at a time.

MyCollectFragment builds its adapter the same way, so it needs the same swap. BaseQfDelegateAdapter also gets addData(DataEntity) and canLoadMore(), probably so that paging code calling those methods on the adapter still compiles and behaves the same after the switch. The ModuleDivider call stays as it is, so ChannelChildDelegateAdapter must expose getAdapters() the same way. The MyPai test should answer with both items and expect three rows, with module adapter 1 being InfoFlowPaiAdapter. After a refresh asks for page 1 again, it should still find three rows.